On the team screen, tapping a row in the consume-reward list still opens a nested team screen. The list shows consumption records, not members, so that screen is wrong or meaningless. Tapping a row on that tab should do nothing. Drilling into a member's team from the team tab should keep working.

Today onItemClick opens a nested team screen when grade is 1 and teams.get(position).getBranchNum() is not 0. It does not check which tab the list is showing. When the consume-reward tab is active, the same list holds consume rows. A tap then reads position in teams, which probably no longer lines up with what is on screen, and can still launch a nested screen. The activity already tracks the active tab with showingTeams. So the simplest fix is to require showingTeams as well, next to the grade and branch checks. I'd rather not clear or swap the item listener when tabs change, since that spreads the logic across several places. The grade-2 nesting limit and the int narrowing of the user id stay as they are.

A test should log in as the buyer and accept an order so the seller gets a consume row. Then it logs in as the seller, opens My Team, and switches to the consume-reward tab. It waits for the row for 王小明 to appear, taps the first item, and asserts that no activity was started. The existing nested-team tests still cover the team-tab path.